The private field holding the execution-state set in SubprocessInfoImpl is named executionstate, which breaks the camelCase used elsewhere in the class, and its constructor assignment is missing a space after the equals sign. It should follow the usual naming and formatting so the class reads consistently.

SubprocessInfoImpl copies its values from the source process in the constructor. It keeps the Set<ExecutionState> in a field named executionstate and returns it from getExecutionState(). Its sibling fields, such as serviceName, definitionKey and userTask, use camelCase. The assignment from process.getExecutionState() is also written without a space after the equals sign. Nothing is functionally wrong here. The problem is naming and formatting, which matters because the class is read alongside similarly named getters.

I rename the field to executionState and fix the spacing. The field is private, so the only other places to touch are the constructor assignment and the getter. The public getter name stays the same, and the Javadoc saying the set is stored as given still holds, because no copy is introduced. Behaviour does not change, so no new test is needed. Existing tests that go through getExecutionState() should still pass after a compile check.